The photo download task in the photo viewer is hard to read because its naming is misleading. The media-store handle and file descriptor are named as if they belonged to a PDF, though the task saves images. The URL parameter is named like a local path. "connection" and "length" are misspelled. A leftover unused local sits in the pre-Android-10 copy loop, and the success toast builds its message in a roundabout way. Please clean this up so the code says what it does. Download and save behaviour must stay exactly the same.

The DownloadPhotoFromURL AsyncTask takes a URL and a file name and branches on Build.VERSION.SDK_INT. On Q and above it inserts a pending row into MediaStore.Images, opens a ParcelFileDescriptor in "w" mode, and streams the connection into a FileOutputStream on it. It then clears IS_PENDING to publish the entry. If an exception occurs, it deletes the half-written row. On older versions it writes directly to downloadFile. Both branches read the content length into a field and copy in 1024-byte chunks. Both return "-1" on cancel or failure, and onPostExecute turns the result into a success or failure toast.

The problem is naming, not behaviour. The Uri and descriptor are called pdfUri and pdf, which suggests this code was shaped after a PDF download routine. Anyone reading it has to stop and check whether a PDF is really involved. fsDownloadPath holds sUrl[0], which is passed straight to new URL(...), so it is a remote URL and not a filesystem path. conection and lengOfFile are typos that make searching awkward. In the legacy loop, int total = count is declared and never used; the Q branch has its own long total, which I'm leaving alone. The success toast wraps getString(...) in String.valueOf and keeps it in a temporary, which adds nothing.

I'm choosing pure renames with no restructuring. The code invites bigger changes: pull the duplicated connect-and-copy logic into a helper, or move to try-with-resources for the streams and descriptor. Both are worth doing, but they change control flow around close() and the catch and finally blocks. The Q branch already closes output and the descriptor inside the if block and again in finally. Reworking that risks a subtle difference in when IS_PENDING is cleared or when the row is deleted. Keeping this to a rename makes the review trivial and keeps behaviour identical.

Edge cases to watch are mostly about missing an occurrence. pdfUri appears in the insert call, in both update calls, and in the delete inside the catch. The descriptor is used in the null check, in getFileDescriptor, in the explicit close, and in the finally. A missed rename would fail to compile, so the compiler covers most of this. lengOfFile is a field, so any reads elsewhere in the class, probably in onProgressUpdate or the copy loop, need the new name too. I need to search the whole file for it. Dropping int total has no side effect because it is neither read nor shadowing anything. Inlining getString into the toast gives the same string, since String.valueOf of a non-null String returns it unchanged.

Nothing outside this inner class should refer to these locals. tmpFileName, downloadFile, input and output keep their names. The Korean comments and the log tags stay as they are. I'll grep the activity for any other reference to lengOfFile before finishing.

Since behaviour is meant to be unchanged, a test should pin down the outcomes and not the names. On API 29+, a successful download should leave one published image row with IS_PENDING 0. A thrown exception mid-stream should leave no row behind. On the legacy path the file should be written to downloadFile. A cancelled task should return "-1" and show the failed toast. A successful task should show the localized save-complete text.